The generated Moshi adapters in the api model package, including the one for ToastVO, import from short package names such as p5, q5, q6, d6 and e, whose meaning is unclear. They do not build against the real Moshi and Kotlin runtime libraries the project depends on. The null-check calls also pass their arguments in an order that does not fit those libraries. Each adapter should compile and run against the standard Moshi and Kotlin artifacts. It should keep the same JSON behaviour: the same keys, defaults for missing keys, refusal of null, and the same toString text.

Right now the ToastVO adapter reads and writes five optional keys: toastId, message, duration, backgroundColor and textColor. It tracks which keys were seen with a bitmask. It then builds the object through the synthetic defaults constructor, which takes the five values, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. That logic is fine. What's wrong is everything the adapter leans on. Moshi, JsonAdapter, JsonReader and JsonWriter come from p5. The key table is a JsonReaderOptions type from p5. Util comes from q5, Intrinsics from q6, EmptySet from d6, and a StringBuilderHelper from e. None of those are the packages the real libraries publish, so the adapter can't link against the Moshi and Kotlin jars we actually ship.

I'll point every import at its real home. Moshi, JsonAdapter, JsonReader, JsonWriter and Types belong in com.squareup.moshi. The key table is the nested JsonReader.Options, so I'll import that nested class and retype the options field to match. Util goes to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal, and EmptySet to kotlin.collections. The adapter still passes EmptySet.INSTANCE as the empty annotation set to moshi.adapter. Since EmptySet is declared internal on the Kotlin side, I should confirm that javac accepts that reference cleanly.

The Intrinsics calls need their arguments swapped. The current code passes the name string first and the value second. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Left as is, passing a Moshi or JsonReader where a String is expected probably won't compile. Even where the types happen to line up, a swapped call would check the literal string and let a null value through. So every call gets reordered: the moshi, reader and writer parameter checks, plus the "also(...)" and "newInstance(...)" expression checks.

For toString I could look for a real counterpart to StringBuilderHelper.buildString, but nothing suggests one exists. The call is given the literal "GeneratedJsonAdapter(ToastVO)" and the result is probably just that text. Returning the constant directly removes an unclear dependency and keeps the output unchanged, which is better than carrying a helper along.

I'm deliberately leaving the behaviour untouched. The index order in Options.of still drives the case numbers. The lazily cached constructorRef and the reflective lookup stay as they are. The null marker argument, the mask semantics and the refusal of a null value in toJson are all unchanged. The same rewrite has to happen in every sibling adapter with the same import pattern, such as UseCaseMapVO, UploadFileResponse and UrgencyReasonVO. Otherwise the package still won't build, and one straggler still importing p5 would break the whole module.

A test should pin down the behaviour, not the imports. It should build a Moshi instance and obtain this adapter. Then it should check several things. A full object round-trips through toJson and fromJson. An empty object yields ToastVO's own defaults. A partial object keeps the given keys and defaults the rest. toString returns "GeneratedJsonAdapter(ToastVO)". toJson with a null value throws unless the adapter is wrapped with nullSafe(). Constructing the adapter with a null Moshi should fail, naming the parameter "moshi". That case shows directly that the argument order in the null checks is right.